The Phrase serializer is written against the serialization library through short, opaque names: single-letter types, a descriptor built with `a(...)`, and many different operations that all appear as `a` or `b` and differ only by their arguments. Nobody can tell which call decodes a string, which ends a structure and which asks whether a default should be encoded. That makes any change to the phrase model risky. I want this serializer written in terms of the library's real, named kotlinx.serialization API, with exactly the same wire format and behaviour. Film and Poster need the same treatment.

Today `PhraseSerializer` implements `o`, exposes its descriptor as a `p` from `a()`, and builds that descriptor with an `m0` whose `a(name, optional)` calls fix eight elements. `id`, `description`, `sounds` and `film_id` are at 0 to 3. `publish`, `likes` and `type` are the optional ones at 4 to 6. `film` is at 7. Decoding runs through a `j.a.b` input and encoding through a `j.a.c_2` output. Child serializers come from `u.b` and `q0.b`. Errors are raised as `w(index)` and `j_2("field")`. The logic is sound. The problem is readability: `input.b(desc, 0)` reads an int, `input.a(desc, 1)` reads a string, `input.a(desc)` ends the structure, and `output.a(serialDesc, 4)` is the default check guarding `output.a(serialDesc, 4, phrase.publish)`. A reviewer cannot see a swapped call.

I plan to map each of these onto the library name it corresponds to. The types become `SerialDescriptor`, `SerialClassDescImpl`, `GeneratedSerializer`, `CompositeDecoder`/`CompositeEncoder`, `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `UnknownFieldException` and `MissingFieldException`. The methods become `getDescriptor`, `childSerializers`, `deserialize`, `serialize`, `patch`, `beginStructure`/`endStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeSerializableElement`, `updateSerializableElement`, `encodeIntElement`, `encodeStringElement`, `encodeSerializableElement` and `shouldEncodeElementDefault`. One call differs in shape. The patch fallback currently calls `i_2.a(this, decoder)`. The named form is `GeneratedSerializer.DefaultImpls.patch(this, decoder, old)`, which also takes `old`, so I have to check it still always throws before the `throw null`.

I considered rewriting the model as an annotated Kotlin class and letting the plugin generate the serializer. That would change the build and risk subtle differences in defaults or element order. For the same reason I won't restructure the fall-through switch into something tidier. A rename-only pass keeps the control flow byte-for-byte the same, and the review can focus on whether each mapping is correct.

The edge cases all live in that unchanged flow, so I must not disturb them. Index -2 sets `sequential` and falls through every case in order, so the cases must stay sorted 0 to 7. A repeated `sounds` or `film` element uses the update path when its bit (4 or 0x80) is already set in `seen`. Any index outside -2 to 7 throws. The constructor, not the decoder, checks required bits and throws with the field name. On the encode side, `type`'s default is 1, not 0, so a type of 0 is always written. `publish` and `likes` are skipped at 0 unless the format wants defaults. The `f_2.a` null checks stay as they are. The descriptor comment still names `a(decoder)` and `b()`, so I should reword it to the new method names.

The other serializers in the package must move together. `childSerializers` and the decode/encode paths reference `PhraseAudio.PhraseAudioSerializer.instance` and `Film.FilmSerializer.instance`, so those need to exist against the same named API. Film and Poster get the identical treatment. PhraseAudio is a new model: `file_name` is required, and the WhatsApp and Telegram URLs are optional and null when absent. Any other callers that still use the old short names probably need a look too.

Tests should pin the behaviour rather than the names. A full Phrase should round-trip. Input missing `publish`/`likes`/`type` should decode to 0, 0 and 1. A phrase with type 0 should emit `type`. Each missing required field should raise `MissingFieldException` naming it. `patch` with a non-null old value should throw. The descriptor's element names, order and optional flags should match indices 0 to 7 as listed.